On the home screen, two buttons don't reliably do what their labels promise. The button under the binding name `searchButton` is really the latest-series button: it should open a dialog titled with the "latest series" string that lists series from the backend, newest first. The login button in the drawer should open the login screen. Both are currently wired to the search click handler, so it is unclear what tapping them actually does. Users need these entry points to work, and the home feed tests should cover both so they don't quietly break again.

In HomeFragment2 the drawer's `binding2.loginButton` is given `SearchClickListener(this, 0)`, and `binding.searchButton` is given `SearchClickListener(this, 1)`. Most of the other home buttons get a listener named for their job, such as DiscoverClickListener and FavoritesClickListener, though `watchLaterButton` gets MenuClickListener. These two share a listener named for search, with an integer choosing the branch. That name doesn't match either job. `searchButton` is the latest-series button in the UI and login has nothing to do with search. I still need to check what SearchClickListener does for each index, and whether anything else depends on it, before I decide whether to delete it or leave it alone.

My plan is to send both buttons through one dedicated listener, FragmentClickListener2, using the same indices: 0 for login and 1 for latest series. Keeping the index convention matches how every other button is wired in HomeFragment2, so I don't need to invent a new pattern. I considered splitting the listener into two classes. The existing style of one class with an index branch is consistent enough that I'll follow it. Its index-0 branch has to start LoginActivity from the fragment's activity. Its index-1 branch has to show a Dialog whose `movietitle` TextView carries `R.string.latest_series`, with an `rv_movies_genres` RecyclerView backed by a GenresAdapter that fills from the backend sorted newest first.

The list loads asynchronously, so a test can't assert on it right after the click. It has to wait until the adapter's `getCurrentList` holds the expected entries. Ordering matters too: the item count alone says nothing about "newest first", so the test must check the names in order. With the test backend's data those should be "Deep Orbit" and then "Lantern Street". The dialog is created by the click rather than held by the fragment, so Robolectric's ShadowDialog.getLatestDialog is the simplest way to reach it.

In HomeFeedJobTest I'll add one test that starts home and clicks `searchButton`. It checks the dialog title and the ordered adapter contents. Then it clicks `binding2.loginButton` and checks that the next started activity from `requireActivity()` is LoginActivity. While I'm there I'll import the app's R class so the existing `movietitle` lookup reads `R.id.movietitle` instead of the fully qualified name.